The profile and vehicle detail screens no longer compile against their shared base classes and shared view model. The base fragments now expose the header binding, date-select view model and navigation id under different member names, and the shared profile view model lives in a new package with a single save event. The My Trips screen needs to follow along, and it should still reload its data after a profile is saved.

ProfileMyTripsFragment still imports ProfileSharedViewModel from the profileshared package. It observes refreshEvent with a FragmentEventObserver. It overrides getHeaderBinding() and getViewModel(). The sibling fragments (QR, overview, food overview) are moving to the profile package, to a headerBinding property read through a getter, and to getDateSelectViewModel(). Each of them listens on saveEvent, so the old names probably no longer exist on ProfileDetailFragment or the shared model. I can't just keep the old override names, because they would no longer override anything.

For this fragment I'll switch the import, turn the header override into a property that still reads _binding!!.header, and rename the view-model override to getDateSelectViewModel() returning myTripsViewModel. I'll also point the existing FragmentEventObserver at saveEvent. I'm keeping the observer itself rather than inlining a reload, as the QR fragment does, because it presumably already triggers the reload here. I still need to check that it behaves the same when fed from saveEvent.

Because the header getter uses _binding!!, reading it after onDestroyView still throws. The doc comment already says so, and it stays accurate. A test should check that a save event published while the view is alive reloads the trips.